In the two-column project grid, cards sometimes end up in the wrong column or stretched across both when the list scrolls and views are reused. Each card should sit flush against the outer edge of its own column every time it is bound, regardless of what that view showed before.

In the bind logic of ProjectAdapter, the card's RelativeLayout params get ALIGN_PARENT_LEFT when project.isLeft is true and ALIGN_PARENT_RIGHT otherwise, with the 8dp gap on the inner side through leftMargin and rightMargin. The margins are assigned both ways on every bind, so they stay correct. The alignment rules are only ever added, though, never cleared. When a recycled view that once held a right-column card is reused for a left-column card, or the other way round, it ends up with both rules set. RelativeLayout then pins the card to both edges, which is probably what causes the stretched or misplaced cards.

The fix is to clear the opposite rule before adding the wanted one, by calling addRule with a value of 0. That matches how the margins are already handled. I could call removeRule instead, but that needs API 17, and the 0 form works everywhere. A test should bind a left item, then rebind the same holder with a right item and back, checking that exactly one alignment rule is active each time and the margins match.